The week-total comparator view no longer builds. Member week totals, including the projected new week total, are now a non-integer type, but the status pills still take an integer total. The comparator needs to compile again and keep showing the current and projected totals.

In `setup`, the view fills two pills. `totalStatusPill` gets `simpleMember.weekTotal`, and `newTotalStatusPill` gets `simpleNewWeekTotal` once a new total is worked out. Both are passed straight into `setTotal`. The totals type has probably become a floating or wider numeric type, while `setTotal` still expects an Int, so both calls fail to type-check. Other files in the same effort make similar fixes: renamed dialog parameters, property access instead of getters, and non-null `Resource<Data>`.

I could change `setTotal` to take the new type. That would touch the pill and every other caller, and the pill's formatting is probably built around whole numbers. The smallest fix is to convert with `toInt()` at both call sites. `toInt()` cuts off any fraction instead of rounding, so fractional totals show a little low. A test should check that both pills display the truncated integer for the current and new totals.